The exam and practice record screen doesn't work. Its web view setup calls methods on `WebSettings`, `WebView` and `JsResult` whose names are unclear and don't match the Tencent X5 web API the app builds against. Its `WebChromeClient` methods don't have the real callback signatures, so they are never called. The screen should load the record page it is given, with JavaScript, storage and the intended display settings on. It should show the page's alert and confirm prompts in the app's own dialog and report the answer back to the page. It should also show and hide its progress bar while loading.

Right now the activity reads `examType` from the intent extras and then configures the web view through calls like `藞()`, `驶("utf-8")` and `驶(false)`. It finishes with `webView.驶(baseUrl)`. None of these names exist on the X5 `WebSettings` or `WebView` classes. The anonymous `WebChromeClient` has the same problem: its methods `始`, `驶(int)` and `驶(WebView, String, JsResult)` are marked `@Override`, but they match nothing the client really offers. The JS alert and confirm handlers and the progress handler are therefore dead even if the file compiles. Inside them, `result.始()` and `result.驶()` are also not real `JsResult` methods.

The fix is to write each call against the real API. I read the intent of each call from its position and its argument. JavaScript is enabled and allowed to open windows. The cache mode is the default, the text encoding is UTF-8, and DOM storage and the database are on. The page uses a wide viewport with overview mode, and zoom, built-in zoom controls and the on-screen zoom controls are all off. Images load automatically and are not blocked. File and content access, form data saving, geolocation and initial focus are enabled. The render priority and the `NARROW_COLUMNS` layout algorithm are already written against the real API, so they stay as they are. Finally, the page is started with `loadUrl(baseUrl)`.

The callbacks need the full framework signatures so that they really override. `onJsConfirm` and `onJsAlert` take the `url` argument that the current versions leave out, and `onProgressChanged` takes the `WebView` as well as the progress value. Their bodies keep the current behaviour. Each dialog still opens after the 500 ms delay. For the confirm prompt, position 0 (确定) calls `result.confirm()` and any other position calls `result.cancel()`. The alert prompt has only one button, so any click calls `result.confirm()`, and both handlers still return true. A progress value of 100 hides the bar; any other value shows it and sets its progress. I will update the comments that mention `始` and `驶` so they name `confirm()` and `cancel()`.

I could try to keep the unclear names and add shims, but that would leave the chrome client unreachable, because the framework only calls real override signatures. Using the real names is the only approach that makes the callbacks fire.

The AlertView builder fields (`式`, `示`, `士`, `藟`), the listener's `驶(int)` and the final `alertDialog1.驶().驶()` belong to the dialog library, not the web API, so I leave them alone here. They probably need a separate look. `MainActivity` gets the same treatment: real `JsResult`, `WebChromeClient` and `WebViewClient` imports, and `canGoBack`, `goBack`, `goForward` and `stopLoading`. I should check that this file's imports point at the same X5 classes.

Tests should run under Robolectric against the underlying `android.webkit.WebView`. They should pin down several things. The URL passed in the intent is the last URL loaded. JavaScript and DOM storage are enabled and zoom support is off. A progress value of 100 hides the bar and a lower value shows it with that progress. After about 500 ms an alert shows a dialog whose click confirms the `JsResult`. In the confirm dialog, position 0 confirms and other positions cancel.